When the double picker dialog on DoubleSelectBar is closed without confirming, for example by pressing back or tapping outside it, the bar stays in its "popup open" look with the changed option icon and bottom line. It should go back to its normal appearance whenever the dialog goes away.

DoubleSelectBar calls showPopup(true) when it opens doublePickerDialog. That call switches the option icon and the bottom line into their "open" state. The selection callback passes the chosen positions and texts to selectBarInterface.onSelectChanged, but I see nothing that calls showPopup(false) when the dialog closes in some other way. So if the user cancels or taps outside, the bar stays highlighted. I need to confirm in the picker dialog code exactly which paths reach the reset now, but the cancel path probably never does.

Rather than adding showPopup(false) to each close path, I'll attach a DialogInterface.OnDismissListener to doublePickerDialog. That single hook covers confirm, cancel, back and outside taps. Calling showPopup(false) on a path that already reset should be harmless, since it only sets the icon and line state again. A test should open the dialog, dismiss it without selecting, and check that the icon and bottom line are back to their idle state. It should also check that confirming still reports the selection.